The network-status code hard-codes the probe host address in two places: the latency measurement and the verification reply check. It also compares the background delay against a bare -1 sentinel. Each value should come from a single shared definition, so changing the host or the "no background check" value cannot leave one copy out of step.

Right now pollLatency passes a literal host address to latency.measure, and verify compares the trimmed ASCII reply against that same literal. These are the same host repeated, so if one is edited and the other isn't, verification would quietly disagree with measurement. scheduleStatus also checks backgroundDelay() against -1L, with a comment explaining that AccessWatch uses -1 to mean "don't schedule." That contract belongs to AccessWatch, so the comparison should use a named AccessWatch.OFF rather than a magic number.

I'm referencing ProfileStore.HOST for the address, since the profile store seems the natural owner of the endpoint. I need to check that ProfileStore.HOST and AccessWatch.OFF exist with matching types: a String, and a long equal to -1. Otherwise I'd be changing behaviour and not just naming. A test should confirm that a delay equal to OFF posts nothing, and that verify still accepts a reply matching HOST with surrounding whitespace.